In the math log list, a row whose record has no image URL shows whatever picture that recycled row last displayed, so users see another record's image. Rows with no image should show the default placeholder image, so each entry never appears to carry someone else's picture.

In the adapter's convert method, the image work happens only when item.getImg() is non-empty. There it builds RequestOptions with ic_default_image as placeholder and loads the prefixed URL into the RoundedImageView iv_pic with Glide. When the URL is empty nothing touches the view. Because BaseQuickAdapter recycles row views, the ImageView keeps the bitmap from its previous binding. A Glide request started for an earlier item may also still be pending and land on the row later.

So I'm adding an else branch. It gets the same iv_pic view, calls Glide.with(mContext).clear(iv) to cancel any in-flight request tied to it, and then sets ic_default_image directly. Setting the resource without clearing first would not be enough, because a late load could overwrite it. Loading a null model through Glide with the placeholder would also work, but clear plus setImageResource says more plainly what I mean. The comment about empty addresses needs updating to match. A test should scroll a list that mixes image and no-image records and check that the no-image rows always show the default image, even after recycling.